The SDK's configuration model has had its fields renamed: the build info is now `buildConfig` and the per-request host key is now `hostApplicationKey`. The request-header interceptor still uses the old names, so the network layer no longer compiles. It must send the same User-Agent and key headers under the new names.

The `sdkHeaders` interceptor builds a User-Agent from `appConfiguration.appBuildConfig.version`. It then calls `appConfiguration.applicationKey()` and, when that gives a non-null value, sets `APPLICATION_KEY_HEADER`. `AppConfiguration` now names the build info `buildConfig` and the lambda `hostApplicationKey`. `applicationKey` has become a plain String field. A call like `applicationKey()` on a String would not compile, and even if it did it would be the wrong value. The lambda has to keep being called on every request because the host sets its key after the graph is built. That rules out caching it when the interceptor is created.

This is a rename only. The header names, the User-Agent format and the skip-when-null behaviour stay the same. Other readers of these fields probably need the same update and still need a check. A test should pin down that the User-Agent carries the build version, and that the key header appears only when `hostApplicationKey` returns a value.